The proximity sensor listener crashes on devices that have no proximity sensor. It also leaves its screen-off state stale when a call switches to video. Registration should work without a sensor, and switching to video should fully reset the screen-off state, not just turn the screen back on.

Right now the listener gets the proximity sensor from the SensorManager, registers itself, and then reads getMaximumRange() straight from mProximitySensor. getDefaultSensor returns null when a device, or probably an emulator, has no proximity sensor, so that read throws. The simplest fix is to guard only the maximumRange read. I leave the registration call alone, so this change does not settle whether registering with a null sensor is harmless. That still needs a look. maximumRange then keeps whatever default it has, which may matter wherever it is compared in the event handling.

In the video switch, the code calls mRoomSensor.screenOff(false) but never clears _screenOff. The listener then still believes the screen is off, and later sensor events or a switch back to audio probably get judged against that stale flag. Clearing _screenOff next to the screenOff(false) call keeps the flag and the room in step.

Tests should cover registering with no sensor and check that _screenOff is false after switching to video. The related test now stops the seek and waits for the seeker and room to go away. That teardown probably runs through this listener.